The complaint-complete screen's finish button can fail: its click listener may be attached before the button is found, and the button lookup assumes the base class's binding is a specific type. The screen should open reliably and its complete button should close it.

Right now initTitleView attaches the click listener to completeButton, but that field is only assigned in setupStatusBar. If the base class calls initTitleView first, completeButton is still null and the listener call throws. setupStatusBar also casts the inherited binding to ReportCompleteLayoutBinding, which throws ClassCastException whenever the base class holds some other binding type. So the wiring depends on both call order and the base class's binding, and I cannot fully control either from here.

I'll make setupStatusBar self-contained. It builds a ReportCompleteLayoutBindingImpl directly from the root view it receives, since root is this fragment's inflated report-complete layout. Then it takes textView as completeButton and attaches the finishActivity listener right away, so nothing hinges on order. The listener leaves initTitleView, and the title setup stays as it is. I still need to check that root really is that layout. The constructor gets null for its first argument, so that needs a look too. A test should open the fragment, tap the button, and confirm the activity finishes, with no crash from either call order.